The organization filter item still builds its click ripple through the old remembered-ripple API, which newer Compose Material releases deprecate. This raises warnings and will break once the API goes away. It should use the current supported ripple indication and keep the same bounded ripple look.

FilterOrganization creates `rippleTrue` with `rememberRipple(bounded = true)` and pairs it with a remembered `MutableInteractionSource`. Together they probably drive a clickable with a custom indication on the row. Newer Compose Material versions deprecate `rememberRipple` in favour of the `ripple` factory, and the old one returns the legacy `Indication` type. The replacement is `androidx.compose.material.ripple(bounded = true)`. It is not composable-remembered, but it returns a stable `IndicationNodeFactory`, so calling it inline during composition is fine. I keep `bounded = true` so the visual result stays the same, and I leave the interaction source as it is.

Other files probably also call `rememberRipple` and need the same swap. The Material dependency version may also need a look to make sure `ripple` is available. No behavioural test is really needed. The build compiling cleanly without deprecation warnings, plus a quick visual check that the press ripple stays clipped to the item, is enough.